The "Document Properties" submenu in the File menu has two entries, Summary and Statistics, and choosing either one does nothing. Each should open its dialog for the book in the window it was chosen from, as the other File menu commands now do.

CommonMenuExtender declares SUMMARY and STATISTICS as bare SimpleCommand instances built only from their menu paths. Nothing overrides actionPerformed, so the menu items appear but probably run no behaviour at all. Meanwhile the other file actions (Open, Save, Close, Save As, sheet properties) are being wired to static methods on FileCommands. Each resolves its target window through FileCommands.frameOf(e), which walks up from the event source, following a popup's invoker, and otherwise falls back to the active workspace entry or the first window.

I'll follow that pattern and make each constant an anonymous subclass whose actionPerformed calls FileCommands.editSummary or FileCommands.showStatistics on frameOf(e). Those two methods still need a look to confirm they exist there and accept a CalcFrame. That way the dialog belongs to the right book when several windows are open. frameOf can return null if no window exists, so the two methods must tolerate a null frame. A test should invoke each command from a menu item inside a specific CalcFrame and check that the dialog is for that frame's book.